The player's name is currently stored in a field called `avatarUrl`. Code throughout the client uses it as the user's name: it fills the name label, identifies the local player's seat, and is sent in packets and SMS text. The profile panel shows the email and phone editors, and the challenge and block buttons, only when these values match. Because of the misleading name, every identity check reads as if it compared image URLs. The field should be named for what it holds, with behaviour unchanged.

In the player info panel, a profile counts as the local player's own when `player.avatarUrl` equals `GameState.getInstance().player.avatarUrl`. That comparison, together with `role == 2`, controls the challenge and block buttons. On its own it controls the email and phone labels and fields, and its comment says the same. The same value is passed as the last argument to `AvatarLoader().load` alongside the session token. Other classes use this field as the player's name. Seat listeners compare `actor.getName()` against it, `BetTable` skips `refreshLabels` for it, and the packet senders and SMS confirm callbacks include it. So the field holds the user name, and the `avatarUrl` label is simply wrong.

I am renaming the field to `userName` rather than adding a second field. Two fields would have to be kept in sync and could drift apart. Each read and write moves to the new name, and that includes the comment in this panel. Every other user must follow: the dialogs and screens that load avatars, the seat click listeners, the senders, and the test that assigns "me". The `AvatarUpdater` comment still says "load from avatarUrl" and probably wants a look too. Nothing else changes, so the visibility rules and `AvatarLoader` arguments stay the same. A test should check that a seat whose name equals `player.userName` reacts to clicks and that other seats do not.